The service type selection screen is out of step with the view model and the shared dialog components it uses. It still calls view-model functions and dialog parameters that no longer match, so the screen does not build and the add, edit and delete service type flows cannot be used. The screen should work against the current view model, analytics helper and dialog components. Tapping a service type should open service creation for the selected car. Adding, renaming and deleting custom types should work as before, and the edit dialog should have an explicit confirm button.

Today the screen reaches into the view model through names it no longer has. It reads `viewModel.car` to start service creation. The add dialog calls `dismissAddNewServiceTypeDialog` and `insertServiceType`. Each section's add action calls `showAddNewServiceTypeDialog` and logs through `analyticsHelper.logAction`. The view model now has `selectedCar`, `dismissAddServiceTypeDialog`, `createNewServiceType`, `updateSelectedScheduleType`, `updateSelectedServiceType` and `updateServiceTypTitle`. The old `hideDeleteServiceTypeDialog` and `hideEditServiceTypeDialog` are going away. Those two were misnamed anyway: the first closed the add dialog and the second closed the delete dialog. The new names say what each one closes, and I want the screen calling those.

The dialog components have moved to a positive/negative/neutral/danger vocabulary as well. `DialogScaffold2` now takes `title`, `positive`, `negative`, `onPositiveClicked`, `onNegativeClicked` and `content`, which is how the new reminder dialog already uses it. `DialogScaffold` takes `title`, `negative`, `positive` and `content` slots in place of `dialogTitle`, `dismiss`, `confirm` and `bodyContent`. `DangerDialog` takes `description`, `neutral`, `onNeutralClicked`, `danger` and `onDangerClicked`. I will rename the arguments one-to-one rather than wrap the components in local adapters. A shim would only hide the mismatch, and other screens are moving to the same names.

The edit dialog is the one place where behaviour shifts rather than only names. It used to call `editServiceTypeTitle` from `onDismissRequest` and had no confirm button, only cancel. With the new scaffold, saving happens on `onPositiveClicked`, so I give it a positive button labelled with `R.string.edit`. Cancel still clears the selection, clears the typed title and closes the dialog. `editServiceTypeTitle` already closes the dialog itself and returns early when nothing is selected or the title is blank, so confirming with an empty field does not rename anything. The comment above the dialog says any other dismissal still saves the text. Whether an outside tap now triggers `onPositiveClicked`, `onNegativeClicked` or neither depends on `DialogScaffold2`. I need to check that and correct the comment if it no longer holds.

For the per-section edit and delete callbacks, the view-model method references no longer fit what the grid items expect. I pass `EditServiceType(viewModel)` and `DeleteServiceType(viewModel)` to all three sections (periodic, time-based and non-periodic) so the wiring is identical in each. Their exact shape lives elsewhere and is worth a glance to confirm they select the type and open the right dialog. The add action keeps its order in every section. It sets the schedule type first, then shows the dialog, so `createNewServiceType` finds a schedule type and does not return early. It then logs `add_new_service_type_tapped` through `logCustomEvent`, keeping the event name so existing analytics keep counting.

In the add dialog, confirm closes the dialog and then calls `createNewServiceType`. That function clears the title itself and reloads the list, so the screen does not clear it. Cancel closes the dialog and clears the title. In the delete dialog, confirming closes it and then calls `deleteServiceType`. Either danger-dialog button closes it, and the neutral one does nothing else.

A test should pin down the following:
- Tapping a type with no selected car does nothing.
- Tapping a type with a selected car navigates with that car and type.
- Add-then-confirm creates a type under the section's schedule type and leaves the title empty.
- Edit-cancel clears both the selection and the title.
- Edit-confirm with a blank title renames nothing.
- Delete-confirm removes the selected type.
- The analytics event name stays the same in all three sections.